The affiliate search request built by SearchAffiliateRequestBuilder no longer matches the backend's request format. The field names differ, and the client feature flag we send is the wrong one. The request should use the backend's current field names and ask for badges, so that searches work and results come back with badges.

Right now the builder fills SearchAffiliateRequestDTO with fuzzyRoute, currency, fuzzyLanguages and route, and passes ClientFeaturesRequestDTO(missedCurrencies = true). ClientFeaturesRequestDTO now has only a badges field, so the missedCurrencies call no longer matches the class. The request DTO also needs to move to the backend's names: citizenship, currencyCode, languages and marketCode. The values stay as they are. The selected country code, or the locale value if there is none, goes into both citizenship and marketCode, as the existing comment says. The currency still comes from selectedCurrency, and the languages map is still language mapped to signaturePrefix. The signature is computed before this point; I still need to check whether it depends on field order or names.

I only rename at the call site and leave the computed values alone, so the signature input does not change. The SearchAffiliateRequestDTO fields have to be renamed to match, probably with matching serialized names. A test should serialize the request and check four things: the new JSON keys, badges set to true, the same country-or-locale value in citizenship and marketCode, and that the selected currency code is passed through.